Code elsewhere in the app needs to reach the application context without having a Context passed to it, so the context has to be available to it from app start. Separately, the Sentry setup no longer compiles against the current SDK, because its session-tracking option has been renamed.

Right now ViennaApp.onCreate calls super.onCreate, then initializes Sentry via SentryAndroid.init with a lambda that sets options.enableAutoSessionTracking = true, and after that reloads selectors with exceptions caught. I want to use splitties' appCtx from non-Context code, so the library has to know the application instance. I'll call injectAsAppCtx() right after super.onCreate(), before Sentry and the selector reload, so anything they trigger can already read appCtx. I'm doing it explicitly in our own Application class rather than leaning on an automatic initializer. That keeps the injection inside onCreate, in an order I control, and probably still needs checking against how splitties is added in the Gradle setup.

The Sentry option is a Java boolean that Kotlin now exposes as isEnableAutoSessionTracking, so I'm renaming the property access, which probably goes with a Sentry version bump in the build files. Behaviour stays the same, with session tracking still on. A test should confirm that appCtx resolves to the application after startup.